The insets and touchable-region code for the keyboard window is very hard to read and review. Almost every query it makes to the window layout manager is a single letter, such as F(), C(), P(), D(), b(), c() and T(). A reader has to look up each one to see whether the candidate view is expanded, the omnibox is showing, or which height is being taken away. The same holds for callers elsewhere, such as the function bar. The layout manager's accessors should have names that say what they return, and every caller should use them. Behaviour must not change.

The insets paths in WindowLayoutParameters work out a touchable region, and most also a content top and visible top, using state pulled from the window layout manager. They cover the hard-keyboard path, doDockComputeInsets, the touchable-only variant, and the omnibox check near the end of the file. The logic has real branching. It handles the candidate view expanded with no omnibox, the omnibox visible with no expanded candidates, and both at once, taking the larger of two corrections. Every input to those branches is a bare letter like F(), C(), P(), D(), H(), I(), R(), S(), T() or t(). The comments already try to make up for this, with notes like "Candidate View is expand && Omnibox is invisible", and some even explain the letters in terms of other letters. That tells me the names themselves are the problem.

The fix is to give the layout manager methods names that describe their meaning and to update every call site. From how they are used I can read them off. F() and C() are whether the candidate view is expanded and whether it is collapsing, so isCandidateExpanded and isCandidateCollapsing. P() and D() are the omnibox showing and closing. c() and b() are the expanded candidate's content and touchable heights. R(), S() and T() are the omnibox content, visible and touchable heights. t() is the omnibox view, whose height is taken off. H() and I() decide whether the candidate or omnibox should shift the content and visible tops at all. m() and x() are two different candidate views, the normal one and the hard-keyboard one. k() is the context. I could wrap the letters in local helpers inside this enum instead, but that would leave every other caller, such as FunctionBar's w() and f(), just as opaque. Renaming at the source is the only way everyone gains from it.

This has to be a pure rename. No condition, operator or order of operations may move. The hard-keyboard path must still take both content and visible tops up by the expanded content height and the touchable top by the touchable height. The dock path must keep its max of the omnibox content height minus the omnibox view height against the expanded candidate content height. The touchable-only path must keep subtracting the full omnibox touchable height with nothing taken off. The easiest thing to break by mistake is the pairing of content height against touchable height, or of visible against content in the omnibox branch. So I will map each letter once and check that each new name matches the use at every site.

Beyond this file, the layout manager itself has to change, along with every other caller. FunctionBar is one, which uses w() before setting the combination area background and f() for the extract view type. The compiler will catch any call I miss. I still need to check for reflection or string lookups of these method names, and whether a name like getContext clashes with an existing method on the manager or a parent class. Other unclear names here, like DisplayMetricsUtils.a() and b() and WindowLayoutKeyboardController.d(), belong to other classes and are outside this step.

The comments need attention too. Several still explain things in terms of the old letters. One says the hard-keyboard candidate view "comes from x(), not m()". Another says the dock path subtracts "the larger of T() minus the t() view height and b()". A third says the full T() is subtracted in the touchable path. Once the methods are renamed, those comments point at names that no longer exist, so they should be reworded to use the new names.

For tests, what matters is that the computed insets are unchanged. For each path I would pin the content top, visible top and touchable region in every branch. That means candidate expanded only, omnibox only, both, and neither, with distinct heights so a swapped getter shows up. I would also cover the case where the move-insets flags are false and only the touchable top shifts, and check the omnibox-visible query near the end.